The download prompt can only start a plain download. The actions people expect next to it are scattered across Compose dialog code and can't be called on their own: converting the file once the download begins, playing the video on the page, sending it to the floating player, and opening the page in Music Pro. Each should be reachable from the download prompt and report its error as text, or nothing on success.

Today `DownloadPrompt` has `startReal`, which returns an `Outcome` of either `Started` or `Failed` carrying a message. The other actions already exist. `PagePlayAction` and `EnterMusicProAction` take a callback and a `MutableState<String?>` that they write an error into, because they are built for dialog state. The chosen `ConvOpt` is held in the dialog. I want thin entry points on the object, so callers outside Compose can reuse the actions unchanged.

For conversion I wrap `startReal` and run `Converter.afterDownload` only when the outcome is `Started`, so a failed start never queues a conversion. For play-on-page and Music Pro, I pass a throwaway `mutableStateOf<String?>(null)` and a no-op dismiss, invoke the action, then return whatever message it wrote. This assumes the actions write the error synchronously, which still needs a look. If either one posts asynchronously, the helper will return null too early. The floating player just calls `VideoFab.requestFloat()`. Tests should check that no conversion runs after `Failed`, and that an error string the action sets is returned.